Call sites build LoadingConfig with a different parameter name almost everywhere: needLoading, isShowLoading, hasLoading, showLoading, isShow, showDialog. The launch arguments vary the same way (type, requestType; config, loadConfig). This makes the code hard to read and easy to get wrong. Every call site, including the fans list screen, should use one consistent, agreed set of parameter names for showing the loading indicator.

Today FansFragment builds LoadingConfig(needLoading = true) in lazyLoadData and LoadingConfig(needLoading = false) in the refresh and load-more listeners. It does this for both branches: getFansOther when body is a TargetBody, and getFans otherwise. Other view models spell the same flag in other ways, so each call site reads as if it used a different API. The need is one vocabulary. The visibility flag becomes show, the text becomes loadingText, and cancellation becomes loadingCancellable. On launch, the config argument becomes loadingConfig and the request id becomes apiIndex.

Keeping these names is worth more than keeping any one old spelling. I could add deprecated aliases instead, but that keeps the confusion alive. So I rename the arguments at every call site. In this file that means swapping needLoading for show while keeping each true or false value. Nothing else changes: the TargetBody branching, the reset of startPage to 1 on refresh, and which request each listener fires. Positional calls such as LoadingConfig(true) need no edit. The LoadingConfig declaration and launch's own parameter names are probably renamed elsewhere, and I still need to check that. The compiler is the main check here: any stale named argument fails to build. If I add a test, it should confirm that the first load shows the loader and that refresh and load-more do not.